The new-order list screen has three problems. Tapping "grab order" can crash when the courier's worker info has not loaded yet. When the request behind the second hunk (probably for an image) fails, the loading spinner keeps spinning and the user is told nothing. The "confirm to take food" dialog decides its reminder flag from config loaded when the view was set up, not from the fresh read. Grabbing should be guarded, failures should stop the spinner and show an error, and the dialog should use current config.

In the grab-order click branch, the KLog.json status line calls mWorkerInfoBean.getWorkerAuth() before the EmptyUtils.isNotEmpty check on mWorkerInfoBean and userConfig. If the bean is still null, that log line throws before the guard is ever reached. I can fix this by moving the log inside the guard. Dropping the log entirely would also work, but it helps with debugging. In the result callback that loads into a view and then hides loadingIndicatorView, only the success path does anything. I'll add an else branch that hides the indicator and calls showPuddingErrorView(result.error()) so the user sees the failure. The view stays hidden in that case. I still need to check that showPuddingErrorView handles a null error message.

In showConfirmToTakeFoodDialog, the code reads UserConfig with DataSupport.findFirst and checks that userConfigOne is not empty. It then reads getUserBeginServiceDialog from mUserConfig, which was loaded in initView. That field may be stale, or it may have been null even though a row exists now. One option is to use the local variable throughout, but later code writes the flag back through mUserConfig. So I'll assign the fresh read to mUserConfig and keep a single source. I'll update the comment to match. Tests should cover three cases: tapping grab with null worker info should not crash, a failed load should hide the spinner and show the error, and the dialog should honour a flag changed after initView.